The shopping-cart list misbehaves once several stores are in it. Store source icons (Tmall, Taobao, other) often land on the wrong store header, or never appear for a store whose items haven't been drawn yet. Tapping "edit" on one store and then on another turns the second store's editing off instead of on. Its label can also change on the wrong header. Some item rows lose their background after scrolling, and a missing store entry alters the cart data while the list is still drawing. Each store header should show its own icon and edit state, and scrolling should never hide item content or change the cart.

Right now the store icon is chosen in getChildView. It reads the item's getMall() and loads shop_tmall, shop_taobao or shop_else into gholder.iv_source_img. That gholder is whatever group holder was last bound, not the header of the item being drawn. With several stores on screen, the icon ends up on whichever header was bound most recently. A store whose children haven't been laid out yet gets no icon at all, and recycled header views keep the last icon they had. The icon belongs to the store, so I want it set in getGroupView, where the header holder is the right one.

For that I look up the store's items with children.get(group.getName()) and use the first item's mall. I guard against a null map and an empty list. I still need to confirm that children is keyed by the store name and not by an id, since getChild probably uses the same key. The tmall/taobao/else branching and the Glide placeholder and error drawables stay exactly as they are. mall.equals still assumes the item has a mall value, as it does today.

The edit button is the second problem. Its click handler checks the adapter-wide flag, which flips on every click from any store. Editing store A sets flag to 1. A first click on store B then takes the "turn off" branch, although B was never editing. The state that matters is the clicked group's own isEdtor(). The existing comment says mListener.groupEdit runs first, before that flag changes. So I read isEdtor() into a local before calling groupEdit, and branch on that saved value. The handler also sets its label through gholder.store_edtor, which has the same stale-holder problem. Casting the clicked view v to Button updates the button that was actually pressed. I leave the flag counter alone, because something else may read it. I only rewrite its comment so it no longer claims to decide whether a click turns editing on. Whether anything still needs flag is worth a look.

When getGroup returns null, the current code calls groups.remove(groupPosition) from inside getGroupView. That changes the data set during layout, and the group count and positions shift under the list without any notification. Blanking the header name keeps the view consistent and leaves the data untouched. Cleaning up bad entries belongs wherever the cart data is built, not in a bind method.

In getChildView, one branch hides ll_bk, but the other branch makes only rl_feeshow visible. A row recycled from a hidden state keeps ll_bk gone. Setting ll_bk visible in that branch makes every row reset both views. Other visibility toggles in that method should get the same check, and so should any further gholder use in getChildView once the icon code moves out.

A test should cover two stores with different mall values and confirm each header shows its own icon after scrolling both ways. It should tap edit on store A and then on store B, and expect both to be in edit mode with "complete" on each button. A second tap on B should return only B to "editor". It should check that a null group leaves the group count unchanged. Finally, it should check that a row whose ll_bk was hidden shows it again when rebound to the visible case.